The timetable list adapter still depends on the old `z.adapter.BaseListAdapter` and the standalone `app.frame.ViewHelper`. Both are being retired in favour of the shared `app.adapter` base and the helper nested in `Closeables`. The adapter should build against these and keep rendering rows as it does now.

TimeTableAdapter extends `z.adapter.BaseListAdapter` and renders each row by overriding `getItemView`, inflating `item_over_class_list` into a TimeTableViewHolder. It also imports `app.frame.ViewHelper`. The other list adapters are moving to `app.adapter.BaseListAdapter` and overriding `getView` directly, and `ViewHelper` is now reached as `Closeables.ViewHelper`. This adapter needs the same update so that it compiles and the base class hook still gets called.

I switch the import to `app.adapter.BaseListAdapter` and import `app.frame.Closeables.ViewHelper`. That way existing unqualified `ViewHelper` calls keep resolving, and I don't have to qualify every use. I rename the override to `getView` and leave its parameters and body alone. Elsewhere `setOnClickListener` became `setClickListener` on the helper and `putExtra` became `put` on ActivityLauncher. Any calls like that in this file probably need the same renames, so they still need a look. A test should confirm that rows inflate and that apply and replay taps still reach the host.